Three problems show up in the browser screen. First, turning full screen on while another window is in front, then switching back to a page scrolled to its end, leaves a blank strip under that page's end. Second, stepping through links with Up and Down does not reliably scroll each link's text fully into view. Third, typed addresses such as "http://:8080/x" or "http://?e=q" have no host, yet they still try to load. Wanted: no blank strip on any page brought to the front, every focused link wholly visible, and host-less http(s) addresses ignored like "http:///x".

The full-screen command flips `fullScreen` and then clamps only the current page by calling `scroll(d, 0, height - 2 * barHeight())`. That reaches only the page in front at the moment of the toggle. A page in another window keeps a `pageOffsetX` chosen for the smaller view. When it comes to the front in the taller view, `pageOffsetX` can exceed `pageHeight(d) - viewH`, and the page is painted with empty space below its end. Clamping in the toggle cannot reach every window, so I move the check to painting. Just before `paintPage`, if the document has nodes, is not showing `doc.loading.msg`, and its offset is past `pageHeight(d) - viewH`, I call `scroll(d, 0, viewH)`. I expect `scroll` to bound the offset, so a zero delta just clamps it. This covers full screen in either direction and any other way the view can grow. The toggle then no longer needs its own scroll. I skip pages that are still loading because their height is not final yet.

Focus movement measures an element as its record's y at offset 26 plus its height at offset 34. For a link, the record's own height is 0, and the text lies in child records. That makes `y + h` equal to `y`, so the "scroll the element fully into view" step only brings the link's top edge into view. The "off" test and the down-walk loop use the same bad bottom edge.

I add a helper, `bottom(n, rec)`. It walks the records in the element's subtree, using `BinaryTreeUtil.getSubtreeSize(n, rec, 4)` for the extent, steps by each record's length, and stops at a non-positive length. It returns the largest `y + height` it finds. The focus code uses it everywhere it needs the lower edge, and the height it scrolls by becomes `bottom - y`.

While doing this I change the comparisons from `< top` to `<= top`. An element whose content ends exactly at the view's top is not visible, so it should count as off, and a Down walk should skip it. The start test, `y >= top + viewH`, already treats the lower edge that way, so both edges now agree.

For typed addresses, the current rule rejects an http(s) address only when the host starts with "/". With "http://:8080/..." or "http://?e=q", the host text probably comes back empty or starting with ':', '?' or '#'. None of those is a real host, and they fall through to `openUrl`. I reject http(s) when the host is empty or its first character is one of "/:?#". A null host still goes nowhere, and non-http schemes such as file:/// stay accepted as before.

Tests should pin each case down. One page has thirty links, one per paragraph. Pressing Down 29 times and then Up back must focus each link in turn. After every step, the link's text record, not the anchor's, must lie wholly between `pageOffsetX` and `pageOffsetX + viewH`.

For full screen, the page is scrolled to its end, another window is opened, full screen is turned on there, and the first tab is reactivated. Its offset must then equal the page height minus the canvas height. The typed-address loop gains ":8080" and "?e=q" cases that must leave the current page in place, while a proper address still loads.